The `run()` method of `BasicReportTask` opens by copying its own fields (`context`, `appKey`, `channel`, `abTest`) into local variables. Two of those locals have the same names as the fields they copy. The rest of the method then uses these copies. This adds clutter and makes a reader wonder whether the snapshot matters, when it probably does not. I want the method to read its fields directly, with exactly the same report contents and behaviour as today. The same kind of small readability cleanup is going through the other reporting and utility classes, and this class should match them.

Right now `run()` starts with four lines that copy fields into locals. `stContext` holds `context`, `appKey` and `channel` are copied into locals with the same names that shadow the fields, and `strAbTest` holds `abTest`. The rest of the method builds a `BasicRow` from those locals. `stContext` goes to `ReportDeviceInfo.getCountry`, the product version getters, `DynamicInfo.collect`, `NetworkUtil.getNetworkType`, `getOperator`, `getDpi`, `hasPackage`, `getPkgName` and `LogReporter.getInstance`. `strAbTest` decides the abtest value, with an empty value becoming the string "null". The `appKey` and `channel` locals are probably read in the common-parameters block further down, the same way `ReportManager` sets its app key and channel.

The copies add nothing. `abTest` is declared `final`, and the constructor takes the context, app key and channel as parameters, so the other fields are very likely final as well. I still need to confirm that `context`, `appKey` and `channel` carry the `final` modifier. If they do, a local snapshot cannot guard against any later change, because none can happen. The copies only make the method longer. The shadowing locals in particular make a reader check twice which `appKey` is meant.

I could rename the locals to something clearer instead of deleting them. That keeps the indirection, and the method has no reason for it. I could also pull the context-dependent calls into a helper. That goes beyond a readability fix and would make this class differ from `ReportManager`, which builds its `OperaRow` inline and already reads `context` directly. The simplest change that matches the rest of the reporting code is to delete the four copies and point every use at the field. `stContext` becomes `context` and `strAbTest` becomes `abTest`. `appKey` and `channel` need no textual change, because once the locals are gone the same names resolve to the fields.

There are a few edge cases. If `context` turns out not to be final, reading it directly would in principle let a reassignment during `run()` take effect partway through. So the modifier is the one thing I must verify before relying on this. The empty-abtest branch stays the same: `TextUtils.isEmpty(abTest)` still maps a null or empty value to "null". The network-type ladder, the hard-coded SDK version strings and the final `LogReporter.getInstance(context).report(basicResp)` call are unchanged except for the name of the context they receive.

Nothing outside this method needs to change for this class. The same sweep touches other files: a variable case fix in `ReportManager`, discarded `ReportManager.getInstance()` calls in `SdkCoreIdCallback`, throwaway locals in `AppUtils` and `SdkPrefs`, and redundant `toString()` calls on country strings in `AppUtils` and `DeviceInfo`. Those stand on their own. I will keep this class limited to the field-copy removal and not reorder or restructure anything else in `run()`.

A test should pin down that the `BasicRow` handed to `LogReporter` is field-for-field identical before and after the change, for a fixed context, app key, channel and abtest. That includes app key and channel, to prove they still come from the fields. There should be one case where abtest is non-empty and is passed through as-is, and one where it is empty or null and becomes the string "null". Because `LogReporter.getInstance` is a singleton keyed by context, the test probably needs a seam or fake to capture the reported row.